The Query menu screens cannot yet check whether a project has a given point layer, and they cannot mark that layer's points by the project's map region. The layer class needs both. Given a value, the points inside the region, or outside it, should get that value in their label column, and the layer should be saved. Nothing should change while the region is unset or the region mode is not used.

LayerFactory already saves layers under the project path. Nothing in it answers whether a named layer exists, and nothing applies a value by region. AppContext3 is gaining a PolygonShape region, returned by getRegionSettings, that is in force once it has three points. The query screens, such as the region selection, probably need to label layer points against that region. For the existence check I only look for the name plus ColumnTable.SUFFIX in the project path. The two boolean flags belong to the caller and are not used here. I keep the full load for apply, so the check stays a plain file test.

apply returns early when the mode is NotUsed or the region is not enabled, so the layer file is never touched in those cases. Otherwise it loads the table and finds the X and Y columns by AppContext3's names. It reuses LABEL_COLUMN if the layer has it and adds it as a Text column if not. A row matches when region.contains equals (mode == Inside), so Outside takes the complement. The value is written with StringUtil.formatValue(value, 1, true). Rows that do not match keep their old label. A test should pin down inside versus outside, that the column is created only when it is missing, and that nothing is written when the region is disabled.